In the class Ixranor, several methods use vague local names that make the code harder to follow than it needs to be. The request-body builders call the JSON object they fill "temp", though it is the payload that gets returned and logged. The queueing logic compares queue tags held in "tag1" and "tag2", and nothing in those names says which request type each tag belongs to. Please rename these locals so each name states what the value is. Behaviour must not change: same keys, same conditions, same queue handling.

There are two request-body builders here. The first puts lid, the receiver device id, the model, the city and the country into a JSONObject. It adds a "test" entry only when status compares equal to "test" ignoring case, and it returns the object's string form. The second does the same job for a share payload. It adds is_test_session only when that value equals "1", then fills lid, UDID, trigger_id, uri, intent, shared_via, dash_app_id, referral_args, rcvr_uri and rcvr_intent, and logs the result before returning it. In both methods the object is called "temp". That is misleading, because the object is not scratch space. It is the request body itself, and it is what gets logged and returned.

The queueing code has the same problem in a worse form. When udid or lid is missing, it fetches tags for TYPE_SAVE_PROFILE and TYPE_INSTALL into tag1 and tag2, and it queues a save-profile request if either tag is 0. In the install branch it fetches the save-profile tag into tag1, looks up the pending save-profile request, and removes it by that tag if the request's tag matches. Whenever a reader meets tag1, they have to scroll back to see which request type it came from. In the install branch that matters, because the number means "the pending save-profile tag", and that is exactly what decides the removal.

I'll use "body" for the JSON objects, and "saveProfileTag" and "installTag" for the tags. I could extract a helper that builds the body, or fold the two getTagForType calls into one query. Either would change the structure, and that is more than this request covers. I only want clearer names with identical statements. Keeping the edit to pure renames also keeps the review trivial. Each changed line differs only in an identifier, so it is easy to confirm that nothing else moved.

I need to keep every behaviour exactly as it is. The null-status case in the first builder still throws inside the try, the exception is caught, and the body goes out without the test key. The existing comment documents that, and it stays next to the renamed code. In the second builder, null uri and intent still disappear, because org.json's put with a null value removes the key. The is_test_session key is still omitted unless the value is "1". The order of puts in each builder is unchanged. The check that queues a save-profile request still fires when either tag is zero, and the removal still happens only when the found request's tag equals the fetched save-profile tag.

No other code refers to these locals, because they are method-scoped. The rename is therefore confined to this file and needs no changes anywhere else. I should make sure none of the new names clash with existing fields or locals in the same scopes. "body" in particular could clash with a field, so that needs a quick look. Every use must also be renamed together, including the debug log call and the return statement.

Tests should pin down the output that must not change. For the receiver builder, one test should pass status "test" in mixed case and expect the test key, one should pass another value and expect no test key, and one should pass null and expect no test key and no failure. For the share builder, tests should check that is_test_session is present only for "1", and that uri and intent are absent when they are null. For queueing, a test should confirm that a pending save-profile request is removed when an install request is queued.